When a host app registers a custom game listener but has no interstitial ad set up, tapping an in-app game in the FineAD game list does not start the game through the host's listener. The tap should always reach the listener, whether or not an interstitial is configured.

In FineADGameFragment's click handling, an in-app game with a customADGame that has a fineADGameCustomListener goes through adManager!!.doAfterShowInterstitialAD, and onStartGame runs inside that callback. The non-null assertion means that with no adManager, which probably happens when there is no interstitial placement, the click throws before the listener runs. So the host never gets onStartGame. The path is not simply slow or missing an ad.

I'll read adManager into a local val. If it is present, I keep the existing behaviour: show the interstitial, then call onStartGame. If it is absent, I call onStartGame on customADGame's listener directly. This way the ad flow is unchanged when ads exist. I update the comment to say the interstitial is shown first only when one is set up. Games without a listener still take the else path.

The test should register a FineADGameCustomLoader with a recording listener and no interstitial placement. It opens the list from a notification and clicks an in-app item. It then asserts that the listener received exactly that game's id, "g005". Afterwards it resets the custom loader to null.